The serializer for PendingOp$Practice begins its encode and decode steps through a bare `a(...)` call on the encoder and decoder. Every other model serializer is moving off that call, so this one must too. Otherwise practice entries queued as pending operations stop round-tripping consistently with the rest.

Right now `deserialize` gets its `a_2` composite decoder directly from `decoder.a(serialDesc)`, and `serialize` gets its `b_2` output from `encoder.a(serialDesc)`. The same update is going into Supervisor, JoinCodeRecord, PendingOp$Assignment, DrillResult, Device, Clip, Api$Cheer and ToolInfo. In each of those, the structure is now opened with `beginStructure(descriptor)` and the result is wrapped in a new `a_2` or `b_2`. I'm doing the same here so this serializer doesn't drift from the others. I'm keeping the local types, since the rest of each method uses `a_2`/`b_2` calls like `h(...)` and `b(serialDesc)`.

The field logic stays as it is. Index 0 still writes `value.entry` through `Api$PracticeEntry.$serializer.INSTANCE`, and `b(serialDesc)` still closes the structure. I still need to check that the `a_2` and `b_2` constructors accept what `beginStructure` returns. A test should encode a PendingOp$Practice, decode it back, and confirm the entry is equal.